The response mapper and several helpers around it call string and null-check utilities through cryptic names like i_2.f, j_2.K, j_2.M and j_2.H. Nobody can tell at a glance whether a line strips, compares or guards, so reviewing phone normalization or the UMK flag means guessing. These call sites should instead use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change at all: phone formatting, null-parameter checks and case-insensitive flag comparisons must give exactly the same results as today.

Right now every public mapper in ResponseMapper starts with i_2.f(arg, "name"), which by its name argument is the non-null parameter guard. formatPhoneNumber strips hyphens and then spaces with nested j_2.K calls, passes the result through n_2.k0, and tests prefixes with j_2.M. mapUserInfo sets isUmk using j_2.H with a true third argument. The behaviour is sensible, but what the names mean has to be inferred from their arguments. That is the whole problem: nothing is broken, but it cannot be read.

The sibling files settle the mapping. They already go through the same conversion: hb.i_2 becomes kotlin.jvm.internal.Intrinsics and ob.j_2 becomes kotlin.text.StringsKt. The pairs are f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, K to replace, M to startsWith and H to equals. I follow those pairs exactly, so the whole module speaks one vocabulary. I do not rename case by case. I considered wrapping the calls in local helper methods with readable names. That would add a layer of indirection the other files do not have, and it would still leave callers two steps from the real library function.

I leave n_2.k0 and f_2.a alone. They come from different, equally unclear imports. n_2.k0 is probably a trim and f_2.a probably concatenates the two strings, but the neighbouring files also keep n_2 in this pass. I would rather rename those in a separate, focused step than widen this one on a guess. The n_2 import therefore stays next to the new StringsKt import.

The edge cases are about overload resolution, not logic. StringsKt.replace is called here with three arguments, while the phone normalizer in another file passes ignoreCase false explicitly as a fourth argument. I need to confirm that the three-argument form resolves to the non-ignoring-case variant, or else pass false explicitly. The startsWith calls already pass false, and the equals calls pass true, matching the old third arguments. StringsKt.equals must accept a null first argument, because getJenisPerseroan and getFlagUmk may return null. In that case isUmk has to stay false rather than throw.

The order inside formatPhoneNumber must survive untouched. The "8" check runs on whatever the "62" branch leaves, and that value by then starts with "+", so the second branch cannot fire on it. Beyond the mapper, every other file that still imports hb.i_2 or ob.j_2 needs the same treatment, and the shown siblings already have it. A quick search for the remaining imports tells me what is left. Once nothing references them, those classes can probably go too, but that needs checking.

Tests should pin formatPhoneNumber on a few inputs. A number with dashes and spaces that starts with "62" should come back with a leading "+". A number starting with "8" should gain "+62". A number already starting with "+62" should pass through unchanged. mapUserInfo should give true for "17" with "Y" in any case, false when jenisPerseroan differs, and false, not an exception, when either field is null. The mappers should still throw when handed null, with the same parameter names in the message.